FtpClient treats a transfer as successful as soon as the data connection closes. If the server then answers with an error such as "451 The transfer failed", uploads and downloads still appear to succeed. A download whose local file cannot be written is not reported either. A stalled passive download that is fetched again does not end cleanly once the rest of the file arrives, and nothing is reported when every retry fails. Active-mode listening sockets can also be left open. Callers need transfers to fail with a clear message whenever the server or the local side reports a failure.

Today each transfer path in FtpClient closes its streams and sockets and then calls readResponse(). It never looks at the reply that comes back. A server that moves every byte and then answers 451 is therefore indistinguishable from a good transfer. In the active download path, the write loop catches an IOException from the local file, logs it, closes the socket and stream, and breaks. It never sets the exception flag, so a failed local write is probably treated like a normal end of data. That same path closes the data socket but not the listening ServerSocket it opened for PORT, so that socket stays open after a successful download.

The fix I want is to check the reply straight after each post-transfer readResponse(). When reply.getCode() is anything other than 2, I throw an FtpException that carries the reply. Downloads use the FTPE-13 message and uploads use FTPE-16, so the text reads "The download of lost.txt failed. 451 The transfer failed". Note that the upload message names the local file, up.txt, even when the remote name differs. I prefer this to pushing the check into readResponse(). Other callers of readResponse() legitimately expect preliminary or intermediate codes, and only the end of a transfer is defined to be a completion reply. I also set exception = true in the local-write failure branch, close ss after an active download, and close dis in the upload error and cleanup paths. In the passive upload error path I close dis and pasvSocket instead of s and ss, which are the sockets that path actually uses.

The retry logic for stalled downloads has a related gap. When the remaining bytes arrive after a retry, nothing leaves the loop, so it probably keeps trying. When every attempt fails, the method just falls off the end silently. Once the rest has come through, I close the data socket (s and ss in active mode, pasvSocket in passive mode) and return. After the loop I throw FTPE-13, so exhausting the retries becomes a visible error.

I need a server that misbehaves on demand. Apache FtpServer lets me register commands, so I wrap the real RETR and STOR in a Command that passes through everything except two names. For "lost.txt" it sends 150, moves the whole payload over the data connection, and then answers 451. For the first "cut.txt" it opens the connection and sleeps 2 s, which is past a 1 s client timeout. A static counter makes only the first cut.txt stall. Later attempts go to the real command, so the retry can succeed. To check the active-mode sockets, the test needs a second login overload that takes a prebuilt client. That lets it subclass FtpClient, override sendPortCommand, and collect each ServerSocket it is given.

For each mode the test asserts the two 451 messages exactly. It checks that passiveMode is unchanged afterwards and that every collected ServerSocket is closed; in passive mode that list is simply empty. The 1 s timeout and cut.txt are used only in passive mode. There the test expects the file contents intact and retryCount equal to 1. For the local-write case in active mode, it changes the local directory to /dev and downloads to "full". That relies on /dev/full rejecting writes, so this part is tied to systems that provide that device.

One edge case is the retry success path on non-MVS systems. It may also call changeWorkingDirectory, which I should check stays correct now that the retry loop returns early. I also want to confirm that the MVS branches see the same reply checks, since the reply checks sit before the system-type branch. Finally, I need to check that the resource bundle's FTPE-13 and FTPE-16 texts format exactly as the test expects.